In 我的预约, a user can open the cancel dialog on one booking, close it, and then cancel a different booking. When that happens, the cancellation must apply to the booking whose cancel button was tapped last, and no other booking should change. Nothing checks this today. If the dialog or its callback kept a reference to the first booking opened, the wrong appointment would be cancelled without any sign to the user, and it would stay cancelled. I want this case covered so that a mistake like that cannot go unnoticed.

The existing appointment test checks that a free base service signs at once, that it can be booked for a home visit, and that the booking then shows up in 我的预约 with its service name, the 预约审核中 state and the user 张三. Nothing exercises cancelling. The cancel flow has a trap: a row's cancel button opens a dialog, and the dialog's confirm action has to know which booking it belongs to. If the list activity builds the dialog once and reuses it, or stores a position when the dialog is first opened, the second row's cancel could act on the first row's booking. A test with a single booking would never catch that.

So I am adding a second test to this class. It logs in as a fresh user, 13800000077, and uses Area19TestUtil.post to send the smarthos.contract.serve.appoint.apply call twice, with the token from AppConfig.getToken(), so that two bookings exist. It then starts MServicePrecontractListActivity with arg0 set to "1", the same way the existing test reaches the list. Creating the bookings through the stub server is simpler than repeating the whole UI booking flow twice, and the point of this test is the cancel path.

The rows live in a ListView somewhere inside the MyRefreshList with id list, so I walk its children until I reach the ListView. I wait until the adapter holds two items and note the id of the item at index 1, which is the one I intend to cancel. Then I wait for frames until the ListView has laid out two children. Because there are exactly two children for two items, child 1 should correspond to adapter item 1. If the list ever gets a header row, that mapping breaks and will need another look.

The sequence is this. I tap cancel_precontract_tv on row 0 and close that dialog with btn_left_tv. Then I tap cancel on row 1, type the reason 时间有变 into dialog_ed, and confirm with btn_right_tv. The dialog probably requires a reason, so I fill one in rather than risk the confirm being ignored. I take each dialog from ShadowDialog.getLatestDialog(), so that I always act on the one just opened.

For the check, I wait until any adapter item has status CANCEL. I then assert over every item that its status is CANCEL exactly when its id equals the id I noted. That catches two failures: the wrong booking cancelled, and both bookings cancelled. An assertion that only looked for some cancelled item would miss both.

Other changes stay small. I need imports for assertEquals, EditText, AppConfig, ContractServeAppointVo and MyRefreshList. The test reads appointments.adapter, getItems(), and the id and status fields directly, so I still need to confirm those are reachable from the test package. I call server.stop() at the end, as the other test does.